Across the mine module, the ARouter launcher is imported under the alias ServiceRouter, so the code never names the library directly. That hides what is being called and makes the files harder to search. Every use should refer to ARouter by its own name.

In UserPlayRecordVM, syncRecords reaches ISyncPlayRecordService through ServiceRouter.getInstance().navigation(...). ServiceRouter is only an import alias for com.alibaba.android.arouter.launcher.ARouter. The alias adds nothing and sends readers looking for a class that does not exist. The same alias appears in the route dispatchers (UserLikeCommentDispatch, UserSettingDispatch, LoginDispatch), in the Autowired injector classes, and in UserInfoEditActivity. Fixing one file would leave the module mixed, so I am doing the rename everywhere the alias appears.

This is purely a rename. I drop the "as ServiceRouter" from the import and replace each ServiceRouter reference with ARouter. Call targets, arguments and callbacks stay the same, so sync("record", ...) and its ResultCallback<Boolean?> keep their behaviour. The one thing to watch is a stray ServiceRouter reference left in any file, which would stop it compiling. A search of the module for the alias should come back empty afterwards. No new test is needed. A successful build, plus the existing navigation and sync tests if there are any, should cover the change.